Building the JPKICryptSignJNI wrapper on a current JDK produces deprecation warnings. They come from its handle bookkeeping, which wraps each certificate handle with the Long constructor before storing, looking up or removing it in the table. The handle tracking should build cleanly without those warnings, and its behaviour must stay exactly the same.

Today the wrapper records every certificate context handle from certCreateCertificateContextNative in m_hashTable, keyed by new Long(ccx). The free and public-key wrappers look the handle up with new Long(hCert), and the free path removes it the same way after the native free returns. The Long(long) constructor is deprecated, which is where the warnings come from. Simply passing the primitive long lets autoboxing call Long.valueOf. Keys still compare by equals and hashCode, so lookups and removal behave as before, even though boxed values may now be cached instances. I prefer autoboxing over writing Long.valueOf out by hand because it is shorter and reads the same.

Autoboxing only applies if m_hashTable's key type is Long or a supertype of it. The map's declaration probably is Long-keyed, since get already returns a String, but I should confirm it. If the key type were Object or raw, remove(long) would still box to Long, so the behaviour would be unchanged anyway. The identity comparison value == "hCert" concerns the stored value, not the key, so it is unaffected. A test should show that a created handle can be freed once, and that a second free of the same handle, or a free of an unknown handle, still reaches the exception path.